The main talk screen's drawer no longer matches its layout. The screen now uses the home drawer design, but the activity still wires the old sidebar by view ids that the new rows don't carry. As a result the toolbar has no working menu button, and the drawer rows neither show their labels nor open their screens. The drawer should open from the toolbar's menu button. Its rows should open updated information, history, settings, user info, reminders, alarms and how-to. The recommend items should send their keyword's utterance, the dark-theme switch should store the choice, and the links below should keep working.

Today onCreate calls plain setContentView on R.layout.activity_main_talk, and initDrawer looks everything up by id. It finds drawer_layout, then wires menu_history, menu_settings, menu_reminders, menu_alarms, menu_howto and menu_updated_information through bindMenu(int id, Intent). It also wraps sidebar_links in a SidebarMenuBinding. The layout has probably moved to a data-binding home drawer. The activity layout becomes a binding with a drawer frame, and the frame's one child is view_home_drawer, built from generic included rows (sectionItem, firstItem through seventhItem, switchItem, darkThemeItem) and a recommend block. Those rows share layouts, so the per-menu ids are gone. The rows also carry no text of their own, and nothing opens the drawer because nothing listens for clicks on main_menu_icon.

So I bind the content view with DataBindingUtil.setContentView and keep a HomeDrawerBinding. Then I call setSupportActionBar on the toolbar and have main_menu_icon open the drawer at GravityCompat.START. The drawer's own binding I get with DataBindingUtil.getBinding on mContentFrame's first child. I could go on using findViewById, but the rows are repeated includes. A lookup by id would only find the first one, so reaching them through their binding fields is the only clean handle. bindMenu therefore takes a ViewDataBinding plus a string resource. It sets android.R.id.text1 on the row root and hangs the click listener there. The listener still closes the drawer before starting the intent. The row order becomes updated information, history, settings, user info, reminders, alarms, how-to. User info is new and goes through screenIntent("SettingUserInfoActivity"). Reminders keep FLAG_ACTIVITY_CLEAR_TOP and the "sidebar" launch-type extra.

The design has a seventh row and a dark-theme row that I can't map to any screen, so I hide both roots rather than leave empty, dead rows. The dark-theme switch itself I look up by dark_theme_switch and drive from the repository. Its initial state comes from shouldUseDarkTheme, and toggling it calls setDarkThemeState with MODE_NIGHT_YES or MODE_NIGHT_NO. I should double-check that this switch doesn't sit inside the darkThemeItem I'm hiding. If it does, the hidden row would take the switch with it. switchItem becomes the recommend header by setting its text to sidebar_recommend_head.

The recommend block (MenuBaseBinding) has six rows, each with an ImageTextBinding. I fill them from the shortcut notification's arrays: titles from shortcut_icon_title_list, drawable names from shortcut_icon_list, and utterances from alert_name_list. A click closes the drawer and calls sendText with the captured utterance. There are edge cases. Rows past the number of titles are set GONE. I index utterances and icons by the same i, so those arrays must be at least as long as titles, which probably holds but is worth checking. A drawable name that doesn't resolve gives getIdentifier 0, which just clears the icon.

The links section is now SettingContainerBinding wrapping sidebar_links, and the presenter goes through settingInfo.setSideMenuPresenter. The rest stays as it was: executePendingBindings, then linksPresenter.resetState. The binder mapper has to know activity_main_talk, view_home_drawer, the sidebar row layouts and the merge-rooted recommend and dark-theme layouts. Without that, getBinding returns nothing.

The test should click main_menu_icon and assert that the drawer opens. It should check that the badge shows the unread count. Then it should find each row by its label and assert the started component's class name, in particular the screen-prefixed ones like SettingUserInfoActivity. After a row click the drawer should be closed. It should also confirm that a recommend item sends its utterance, that the switch persists the dark-theme choice, and that the links still open.